The product portfolio screen's binding ignores the toolbar include. The chip and empty-state includes bind in the same pass as the parent, report pending work, get invalidated, and follow the parent's lifecycle owner. The toolbar does none of this, so its bound values can lag behind the rest of the screen and its observers may not follow the screen's lifecycle. The toolbar should be kept in sync with the parent the same way the other includes are.

ProductPortfolioBinding already has a field named toolbar that it treats as an include. The class forwards four things to chipBinding and emptyBinding: executeBindings runs executeBindingsOn for each after clearing mDirtyFlags, hasPendingBindings returns true if either has pending work, invalidateAll invalidates both before requestRebind, and setLifecycleOwner passes the owner down. The toolbar is left out of all four. As a result, the parent can report no pending bindings while the toolbar still has some. A full invalidate does not force the toolbar to rebind. Any LiveData observed in the toolbar layout probably has no lifecycle owner.

I'll add the toolbar to each of the four places, after the empty state, so the order becomes chip, then empty state, then toolbar. That matches how the existing includes are handled, and I'll adjust the comments from "both" to "the includes". Putting this logic in the toolbar's own binding would not help, because the parent is the one that drives its includes. The dirty-flag check and its lock stay as they are. A test should check three things. After invalidateAll, the parent's hasPendingBindings reports true while the toolbar is pending. After executePendingBindings, the toolbar has no pending bindings. setLifecycleOwner on the parent reaches the toolbar. I still need to look at whether toolbar can ever be null, for example in an alternate layout, because these calls dereference it unconditionally.